Several of the app's job test classes each carry their own private copy of the same small helpers. One walks a view tree for shown text, another reads the message of the latest alert dialog, and another builds a dynamic-link intent the way Play services hands one over. The copies have already drifted slightly, for example in return type. This duplication should be removed so every test finds text, reads alerts and fakes links the same way through the shared test driver. That keeps the job tests consistent and cheaper to maintain.

Right now CardsCouponsJobsTest has a private find(root, text) that returns a View. ProfileJobsTest has a near-identical one that returns a TextView, and spells out android.view.ViewGroup in full. AppDriver.tapText also nests its own local find that supports partial matches. All three skip views that are not shown and recurse into ViewGroup children. GroupOrderJobsTest privately holds alert() and linkIntent(). I'll lift these into AppDriver as public find(root, text, part = false) returning TextView?, alertMessage(), and dynamicLinkIntent(link, deepLink). tapText will delegate to the shared find, so the driver and the tests match text by one rule.

Making find return TextView? rather than View? affects the menu test in CardsCouponsJobsTest. It reassigns item to item.parent as View while it climbs to the RecyclerView row. If the type is inferred from find, that variable would be a TextView and the assignment would no longer compile, so I'll declare it explicitly as View. I keep the default part = false so the old exact-match behaviour stays for existing callers. Exact-match semantics are otherwise unchanged, with one small difference: the shared version checks isShown on the TextView or ViewGroup it is looking at, not on every view up front. For leaves that are neither, it simply returns null, as before. dynamicLinkIntent takes the deep link as a separate nullable argument instead of parsing it out of a Uri, so callers decide what to pass.

Several imports in CardsCouponsJobsTest are already unused, since the local find used none of them: Intent, MotionEvent, EditText, Card and CardInputWidget. GroupOrderJobsTest also drops View, TextView, MainActivity and the Firebase and safeparcel imports, which move into AppDriver. The existing job tests are the check. Coupons-to-menu, the refer card and the group-order alerts and links should behave exactly as before.